Resource lookups in the calendar widget go through the project's own wrapper class, AppResources, with groupings like IdRes, LayoutIds, StyleRes, AnimRes and StyleableAttrs. They should use the standard Android-generated R class of the application package instead. Other screens are being moved off the wrapper and off mixed imports at the same time, so the calendar should match. The wrapper adds a layer readers have to translate and keeps tooling from treating references as normal resources. Behaviour must not change: same layouts, ids, styles, animations, strings and styleable attributes.

Right now CalendarView reaches every resource through AppResources. The constructor reads the inline attribute with AppResources.StyleableAttrs.CalendarView and CalendarView_inline. It builds the date format from AppResources.StringRes.date_format_1 and inflates AppResources.LayoutIds.calendar_inline or calendar_view. Lookups such as order_month, order_but_prev, order_but_next and order_calendar_switcher go through AppResources.IdRes. The day cells are styled with AppResources.StyleRes.CalendarTD and its variants, CalendarTD_WeekDay, _Enabled, _Current and _Other. The cells get AppResources.DrawableRes.calendar_date_bg as a background, and the month switcher animates with the slide_* entries under AppResources.AnimRes.

The underlying need is uniformity. The other files in this round, RegistrationFragment, LocalStore and DrawerLayoutEx, drop the AppResources groupings, or nested imports like R.IdRes, in favour of a single import of com.evsanor.pressreader.android.R and the standard R.id, R.layout, R.string, R.style and so on. If CalendarView keeps the wrapper, the codebase still has two vocabularies for the same resources. Removing AppResources later would also stay blocked.

The conversion is mechanical. StyleableAttrs becomes R.styleable, StringRes becomes R.string and LayoutIds becomes R.layout. IdRes becomes R.id, AnimRes becomes R.anim, StyleRes becomes R.style and DrawableRes becomes R.drawable. The resource names themselves stay the same. One alternative would be to keep AppResources and make its fields delegate to R, but that keeps the indirection the task asks to remove. Another would be to import the nested classes one by one, the way LocalStore used to with R.IdRes. That doesn't fit either, because the standard R has no such nested classes; its nested classes are id, layout, string and so on. A single R import with qualified references is the clearest form and matches the neighbours.

One edge case needs care: the styleable array. obtainStyledAttributes needs the int[] R.styleable.CalendarView, and getBoolean needs the index R.styleable.CalendarView_inline. If the AppResources versions were built differently, the index might not line up with the array. With the generated pair they stay consistent as long as the attr is declared in a declare-styleable named CalendarView. I should check that declaration exists in the app's values resources. The same applies to every other name. Each of calendar_inline, calendar_view, calendarText, order_calendar_header, the slide animations, the CalendarTD styles and calendar_date_bg has to exist in the generated R of this package. If any were defined only inside AppResources, or under another name there, compilation will fail.

Beyond this file, AppResources is probably still referenced elsewhere, so I shouldn't delete it yet. Some of the other files still need a look to finish their part of the move. None of the calendar logic changes. Month navigation with monthIndex and monthStarts stays as it is, and so do the visibility of the prev/next arrows, selection handling, the edit-mode guard and the tablet padding tweak. Only the resource references change.

For testing, compiling is the main check. Beyond that, an instrumented or Robolectric test should inflate CalendarView both with and without the inline attribute set. It should assert that the inline text view is found in one mode and the switcher and month header in the other. Paging should update the order_month text and toggle the arrow visibility correctly. Day cells for dates in keyMonthList should be enabled, and cells outside the month should be GONE. That pins down that every reference still resolves to the same resource.